The check repository no longer matches its domain interface, so the data layer does not build. The method names, parameter names and return types have drifted apart: the repository offers calls the interface does not declare, and the interface is written with unclear type aliases and loosely typed Rx results. I want the two brought into line around one clear, typed contract. It should cover the customer state as an observable value, per-size quantities for a product, the scanned barcodes, a grouped list of check items and a Boolean reload event. Check screens and use cases depend on this contract.

The interface declares updateCheck, observeChecks, removeCheck, fetchCheck, fetchCheckItems, addToCheck, observeCheckState, finishCheck, observeCart, removeFromCheck and completeCheck. It also declares stateFlow() and reset(), and some of its results are typed as SingleMap or wildcard Observables. The repository implements a different set. It has getCheckProduct returning a list, subscribeToChangeProductQuantities giving an Int, getBarcodeProducts, postCheck, loadCheckList, loadCart and stateFlow(). It emits UnitValue on its subject, and it wires lambdas through unclear adapters such as K0_2, LoadCartCallable, ResultMapper and CartCallbackAdapter. Much does not line up, so many of the override modifiers fail. My plan is to fix the interface first as the contract, with plain Completable, Observable and Single and real element types, and then make the repository follow it.

For state, I am replacing stateFlow() with a `state` property typed StateFlow<Option<CheckState>>. It is backed by a private mutableState that starts at Options.of(null), and reset() and setCheckState write to it. reset() drops out of the interface and stays a public method here. completeCheck stays lazy, but its body now calls reset() so the clearing logic lives in one place. That keeps the documented difference: reset clears at once, while completeCheck clears only when subscribed. The reload subject becomes PublishSubject<Boolean> and clear() sends true. Late subscribers still miss earlier events, and that is intended.

For quantities, observeChecks has to give a List<ProductQuantity> per size instead of one Int. It keeps the same shape: events from ObserveSizeQuantitiesSource are filtered by product id and then mapped. The mapping step now groups by size instead of counting. observeCart reads barcodeProductCollection.products and maps it to BarcodeCheck values. fetchCheckItems builds one ShortCartProduct per distinct catalog entry by grouping the catalog products on themselves, with the group size as the quantity. That grouping relies on the entry's equality covering both productId and size, so I need to look at that type. If it has identity equality, every entry becomes its own line with a count of one. The interface note that a product id may appear more than once still holds, because it appears once per size.

getCheckProduct stays out of the interface, loses its override modifier, and now returns a single CheckedProduct taken from the first server result. I still need to decide what happens when the server returns no balances. An empty list should give a clear error rather than an unclear crash. The parameter rename from size to variant is cosmetic, but it has to reach the task classes such as RemoveCatalogProductTask, AddBarcodeProductAction and CatalogProductCountTask in the same way.

Callers need updating too. Anything that called stateFlow(), reset() through the interface, getBarcodeProducts, loadCart, postCheck or loadCheckList, or that listened for UnitValue on observeCheckState, has to move to the new names and types. finishCheck must still be implemented further down, where the catalog list is emptied. The imports also need cleaning, since the unused Sentry and cart adapter imports go away.

For tests, I want these pinned down. The state starts empty, holds the value after setCheckState, and is empty again after reset. completeCheck does nothing until it is subscribed. clear() delivers true only to current subscribers. fetchCheckItems counts duplicates per product and size, including one product in two sizes. observeChecks ignores events for other product ids. removeCheck notifies listeners only after the removal completes, and addToCheck notifies none.